When a boss or a regular enemy touches the player in the second stage, the game applies the same penalty. A raised shield loses 5 life and drops once its life reaches 0 or below. Without a shield, Intensify[1] falls by one but not below the stored "zidanweili" value, the player loses 5 life, and the player dies at 0 or below. This logic is written out twice, once in the boss manager and once in the NPC manager. Any tuning has to be done in both places, and the two can quietly drift apart. I want a single source of truth for what touching the player does, with unchanged behaviour.

The boss manager's collision loop handles contact inline. When the horizontal overlap test against Player_2 passes, it checks Player_2.Player_Hood. If the shield is up, it takes 5 off Player_HoodLife and clears the flag when the value is <= 0. Otherwise it decrements Wertvorrat.Intensify[1] and clamps it to GameVeiw.configUtil.loadInt("zidanweili"). It then subtracts 5 from Background.PLAYER_LIFE and, if that is <= 0, sets Player_2.state to 3 and spawns the death effect through TXManager_2.create. After that the loop breaks. NPCManager_2 has its own package-private hit_player that does the same steps, and its comment says it is the same as a boss collision. That duplication is the whole problem: two copies that have to be kept identical by hand.

I could make the NPC manager's method public and call it from the boss manager. But the boss is the case the comment points to as the reference, and NPCManager_2's copy is an instance method. The boss loop would then need an NPC manager instance, and I would rather not add that dependency. So I'm moving the logic into a public static hit_player on the boss manager, keeping the explanatory comments. The boss loop calls it in place of the inline block, and I'm deleting NPCManager_2's copy so it calls BossManager_2.hit_player(). Everything the method touches is already static (Player_2 fields, Background.PLAYER_LIFE, Wertvorrat.Intensify, GameVeiw.configUtil, TXManager_2), so static fits without passing anything in.

The ordering needs care. In the boss path the `break` must stay after the call, so later bosses are still skipped for the frame. In the NPC path, pengzhuang=true must still be set after the call. The caller-side guards, including Player_2.state != 3 and the NPC-side touming and Teach checks, stay where they are, so the shared method does not re-check them. The shield branch must not touch player life or Intensify even when that hit is what breaks the shield.

A test should pin both contact sources to identical outcomes. With the shield up, HoodLife drops by 5, the shield clears at <= 0, and life is unchanged. Without the shield, Intensify[1] floors at the zidanweili value, life drops by 5, and reaching <= 0 sets state 3 and creates the effect exactly once. It should also check that a boss hit still ends the boss loop for that frame.